The order list screen has several crash and stale-display problems. Whenever the list is reloaded (pull-down refresh, returning to the screen, or after an order action succeeds), the backing rows are cleared but the list view is not told. It can keep showing old rows or throw an adapter-consistency error. Pulling up before the first page has arrived crashes because no response exists yet. A network error or a delayed refresh callback that lands after the fragment's views are gone also crashes. The list should reload cleanly and survive these timings without crashing.

Every reload path follows the same pattern: reset `lastReqTime` and call `mList.clear()` (the pull-down handler clears first), then `initData()`. This happens in the pull-down handler, in `onStart`, and in the three success callbacks after order operations. Nothing tells `orderAdapter` that its data shrank until the network response comes back, which may be much later or never. In that gap the ListView still holds the old count while the list is empty. Scrolling or a layout pass can then hit an index out of range, or ListView's check that the adapter changed without notification. The fix is to call `orderAdapter.notifyDataSetChanged()` right after each clear, so the UI matches the data at once. The existing comment already accepts that a failed reload leaves the list empty, and now that empty state is actually displayed. I still need to check that `orderAdapter` is created before `onStart` first runs. If it is created later, this call could throw there.

The pull-up handler reads `andHeOrderBean.getIsMore()` immediately. `andHeOrderBean` is probably only set once a response parses, so a pull-up before the first load succeeds throws a null pointer error. When there is no bean I can simply end the refresh. I post `onRefreshComplete()` instead of calling it inline, because PullToRefresh often ignores a completion fired synchronously inside its own refresh callback and leaves the spinner stuck. Values other than "1" and "2" still send nothing and never complete the refresh, as the comment says. I am leaving that alone here.

The delayed one-second completion in the "no more" branch runs later. By then `lvList` may have been cleared if the fragment's views were torn down, so I guard it with a null check. `onError` in `initData` has the same timing risk: it touches `lvList`, `tvNoOrder` and other views after an async request. I dismiss the progress dialog first, then return early if `lvList` is null, so the dialog never lingers. This relies on the view fields being nulled on view destruction, which probably happens through a view-binding unbind, but that still needs a look. If they are not nulled, the guard does nothing but cost nothing.

Tests should check several cases. Right after each clear path, the adapter reports zero items. A pull-up with no loaded bean completes the refresh without crashing. An error callback or a delayed runnable after view teardown does not throw, and the progress dialog is still dismissed.